The binding base classes, ComposeViewBinding among them, extend and take types with unclear names, n_2 and f_2, from the androidx.databinding package. These should be the library's real ViewDataBinding and DataBindingComponent, so the bindings compile against data binding and read clearly to maintainers.

ComposeViewBinding extends androidx.databinding.n_2, and its constructor takes an f_2 as the binding component alongside the root view, the ComposeView and the ToolbarBinding4 header. Those names say nothing about their role. The way they are used makes clear what they are: n_2 is the ViewDataBinding base, and f_2 is the DataBindingComponent handed to it. Other bindings call n_2.t(...) as the static view-mapping helper and pass f_2 through super(...). I'll switch the imports to ViewDataBinding and DataBindingComponent and change the superclass and the constructor parameter type to match. The field layout and DEFAULT_INDEX stay as they are.

I'm not keeping local aliases or wrapper classes, because the real types already exist in the library. The same rename has to reach every sibling binding: RootViewBindingBase, FlowTagBinding, SummaryBindingBase, and the concrete bindings that call ViewDataBinding.t(...). Any file left on the old names will fail to build. I still need to check that t keeps the same signature on the real class. A build of the whole module, with nothing still referring to n_2 or f_2, is the check that matters.